The shared utilities and request models this screen depends on have been reorganised: helpers have moved or been renamed, and some calling conventions changed. Because of this, the planned-absence date picker fragment no longer builds against them. It still calls the old pattern-validity check, the old leave-entitlement profile helper, the old slashed-date formatter form, the old named argument on the subscription helper, and getter-style start and end date accessors. The fragment should compile against the current helpers and behave exactly as it does now: same dialog text, same duration handling, and the same choice of message for each selection.

Today the fragment builds the changed working-time-pattern dialog with `formatDateSlashed(wtpChangedDate)`. It subscribes through `subscriptionHelper.subscribeObservable(observable = ...)`. In `refreshDetails` it uses `profile.definesLeaveEntitlement()` and `details.workingTimePattern?.isPatternValid == true`. In `updateMessage` it compares `getEndDate()` with `getStartDate()` and tests `wtp.bothRangesValid`. None of these match the helpers as they now stand. Pattern validity now comes from the `WorkingTimePatterns` object as plain functions. Leave entitlement now belongs to `ProfileHelper`, which the file already imports for `isEnglishLocale`. `formatDateSlashed` is now called on the date itself. The subscription helper's parameter is now named `o`. The start and end dates come from the `startDate` and `endDate` accessors in `absence.planned.util`, which are already imported here.

I map each call one to one rather than change any logic. The rule that decides between the public-holiday message and the detailed message stays exactly as written. For the nullable pattern I use `details.workingTimePattern?.let { anyRangeValid(it) } == true`, so a null pattern still gives false. I keep `o =` as a named argument rather than passing it by position, because `onSuccess` and `onError` are named too and a mixed call reads worse. The `utils.isPatternValid` and `profileutils.definesLeaveEntitlement` imports go away. `bothRangesValid` becomes a function call, so it probably needs its own import from the same patterns object; I still need to check that.

The risk lies in meaning, not in syntax. I still need to confirm three things. First, that `anyRangeValid` means what `isPatternValid` meant, and is not stricter or looser. Second, that `ProfileHelper.hasLeaveEntitlement` gives the same answer as `definesLeaveEntitlement`, including for a profile with no entitlement data. Third, that the `endDate` and `startDate` accessors return the same values as the old getters. If any of these differ, the message shown for a single-day pick or a partial selection would quietly change. The request mapper is being updated at the same time to the renamed request fields and the `localDate` accessors, so it should be checked for consistency with this fragment.

A test should cover the message matrix in `updateMessage` and `refreshDetails`. It should use a null pattern, a pattern with both ranges valid, with only one range valid, and fully unpatterned. It should cross these with a same-day versus multi-day pick and a partial versus full selection. It should also cover an English locale against another locale, and a profile with leave entitlement against one without. A small check on the dialog text would confirm the slashed date format did not change.